The binding classes take their component through several project-specific BindingComponent types in different packages, so one binding can't be built with a component meant for another. All bindings should accept the standard androidx.databinding.DataBindingComponent, so any data binding component works uniformly.

Today OrderItemBinding imports support.binding.BindingComponent and both of its constructors take that type. The public one passes the component and a 12-slot lookup from ViewDataBinding.CynoTor to the private one, which hands it on to ItemListBinding. Sibling bindings import their copies from support.binding, core.component, binding.component or bindingsupport.component. These are probably parallel types with no shared supertype, so the components can't be used interchangeably. The cleanest fix is to type every binding against the library's DataBindingComponent rather than pick one local copy as canonical or add adapters.

For this file the import and both constructor signatures change, and the slot count and casts stay the same. Superclasses such as ItemListBinding, whatever CynoTor expects, and every caller that supplies a component probably also need to move to DataBindingComponent, which I still need to check. A test should construct OrderItemBinding with a DataBindingComponent and confirm that the slot-11 view is bound without a cast error.